When a push message arrives through the Firebase messaging service and the device is asleep, the screen stays dark. The code already tries to wake the device for about fifteen seconds, yet the user sees nothing until they press the power button, so an urgent notification can go unnoticed. Incoming pushes should turn the screen on briefly, in all three places where the service handles a message, so the user sees the alert as it arrives.

Each of the three message-handling paths in NorvaliaFCMListenerService fetches the PowerManager and builds a wake lock from PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. One uses the tag "LGCM" and two use ":LGCM". Each then acquires the lock for 15 * 1000L milliseconds if it is not already held. A partial wake lock only keeps the CPU running. As far as I know, ACQUIRE_CAUSES_WAKEUP has no effect with a partial lock, because it only applies to screen locks. So the flag is doing nothing, and the screen never lights up. That is the cause of the problem.

The smallest fix is to change the lock level to SCREEN_BRIGHT_WAKE_LOCK and keep ACQUIRE_CAUSES_WAKEUP, so acquiring the lock turns the display on at full brightness. That level is deprecated in favour of window flags such as turn-screen-on on an Activity. But this is a service with no window, and the flag is a real option only if a full-screen activity is launched. That is a bigger change in behaviour than wanted here. I am keeping the 15-second timed acquire, the isHeld check and the try/catch around each block, so a failure is still swallowed and the notification step still runs. I am also leaving the tags as they are, "LGCM" and ":LGCM".

The same edit is needed in all three blocks, or some message types would still arrive silently. The WAKE_LOCK permission probably covers screen-level locks as well, but the manifest still needs a look. A manual test should send a push to a locked device with the screen off and check three things: the display turns on, it turns off again once the timeout runs out, and the notification still appears if acquiring the lock throws.